The Android crash handler still builds on the project's own execution-context classes. Other code now works with Kotlin coroutine contexts, so this handler can't be installed as a coroutine context element. It should plug into standard coroutine contexts and keep its current crash-dispatch behaviour.

Right now CrashHandler extends BaseContextElement, and its ErrorHandler override dispatchUncaught takes an ExecutionContext. Those custom types are what stop the handler from living in a kotlin.coroutines.CoroutineContext. The simplest fix I can see is to make it extend AbstractCoroutineContextElement and take a CoroutineContext in dispatchUncaught. That way I keep the class shape and its volatile _preHandler cache, and I avoid writing an adapter that wraps one context model in the other. The reflective lookup of the platform pre-handler, which only runs on API 26 and 27, stays the same.

AbstractCoroutineContextElement needs a key in its constructor. So the constructor's super call has to pass one, probably the key ErrorHandler exposes, which I still need to check. ErrorHandler's own signature probably has to move to CoroutineContext too, and so does every caller of dispatchUncaught. A test should install the handler in a coroutine context, look it up by its key, and check that an uncaught exception reaches dispatchUncaught.